In the dynamic search results list, a post that has no images can show pictures from an unrelated post. This happens when a row that previously showed images is scrolled off and reused. Image-less posts should show no image area at all, so each row shows only its own content.

In SearchDynamicAdapter's bind, an empty image list (arrayList) is simply skipped. Only the non-empty branch sets visibility on dongtai_single_img_layout and dongtai_move_gridview. A recycled holder therefore keeps whatever visibility and image content it had from its last bind, and stale images appear under a text-only post. The fix is an else branch that hides both views, using the same setVisibility call with the value 8 that this file already uses. I could instead reset both views unconditionally before the branch. An explicit else keeps every path setting its own state, though, and it matches the same fix in DynamicListAdapter.

I also update the comment above the branch so it describes the new behaviour. The non-empty paths stay as they are. A test should bind a holder with one image, then rebind it with an empty list, and check that both image views end up hidden. A second check should confirm that the one-image and multi-image layouts still become visible afterwards.